The flight status request manager still relies on the old shared helper packages. Its string, collection, date and country-code helpers, its response status type, its separate list helper and its app UI config lookup through the check-in helpers all come from the old places. The rest of the app is moving to the new shared utility and response packages, so this class no longer fits once the old ones go away. It needs to use the new helpers and the new config access point. Flight status results, filters, counts and the codeshare early return must behave exactly as they do today.

Today this request manager imports CheckInUtils, CountryCodes, DateUtils, StringResources and StringUtils from the old utils package. It takes ResponseStatus from resource and uses a separate collections.ListUtils for list emptiness. It gets the app UI config through CheckInUtils.getAppUiConfig(). The code calls StringUtils.isNullOrEmpty and StringUtils.areEqual, CollectionUtils.isNullOrEmpty and ListUtils.isEmpty. The viewmodels and the checkin model that change alongside it are moving to util.*, ie.ResponseStatus and util.AppConfig.getConfig(). This class has to follow, or it breaks when the old packages disappear.

The new util helpers spell things differently. Emptiness is StringUtils.isEmpty and CollectionUtils.isEmpty, and equality is StringUtils.isEqual. I'll switch every call site to those names: the header-name check, the journey-key comparison in the time filter, the counting loop, and the on-block arrival checks in both the journey-level and leg-level builders. CollectionUtils itself stays in the utils package. The other files keep utils.CollectionUtils too, so I only rename its method. ListUtils becomes redundant because CollectionUtils.isEmpty covers the same lists, so I drop that import and route the trip, journey, segment and leg checks through CollectionUtils. That leaves one list helper in the class instead of two with overlapping jobs.

For the codeshare check, the AppUiConfig now comes from AppConfig.getConfig(), the same call UpcomingBookingModel now uses for its bag-tag hours. I'm keeping the util.CheckInUtils import because the class probably still uses other check-in helpers. I need to confirm that before settling it, so there's no unused import. I'm not using this pass to restructure the deeply nested codeshare loops or the null-then-isEmpty double checks. A pure migration is easier to review and reason about.

The risky part is meaning, not names. isNullOrEmpty clearly treats null as empty. I have to confirm the new StringUtils.isEmpty and CollectionUtils.isEmpty also return true for null. getHeaderName() starts null on a fresh model, and getFlightStatusModelList() or getPartnerType() can be null. If the new isEmpty threw on null, the header join, the cached-list checks and the partner-type fallback to an empty ArrayList would all break. isEqual must also be null-safe like areEqual. previousJourneyKey and getJourneyKey() can be null, and the counting loop compares previousCode against "". Finally, AppConfig.getConfig() has to return the same AppUiConfig instance type. The codeshare loop dereferences mAppUi with no guard, and the comment there says it must be non-null.

Beyond this file, the other request managers and viewmodels are switching packages in the same sweep. I should check whether anything else still imports resource.ResponseStatus or collections.ListUtils before those go away. I also need to confirm ie.ResponseStatus still has SUCCESS, since the result state check compares status against it.

Tests should pin down that behavior doesn't change. Two segments in one journey should still give a header like "X1 100 / Y2 200". A null or empty header should start the join cleanly. The time filter should keep the remaining segments of a journey already in the list. All, direct, via and connecting counts should stay the same when journey keys repeat or start empty. A carrier code matching an enabled partner key, ignoring case, should still flag and return the cache whole. On-block times with empty actual and estimated values should fall through to touch-down or the planned arrival exactly as before.